The model class for a video folder is named DownloadEntry2, which says nothing about what it holds. It has a path, name, item count and last-modified value for a folder that contains videos, and it has nothing to do with downloads. The folder list fragment and its adapter both use this type, so anyone reading that code is misled. The class should have a name that describes a video folder, and its fields, constructor arguments and behaviour should stay exactly as they are.

Right now FolderFragment's loader callback walks a MediaStore video cursor. For each file it takes the parent directory, pathAsFolder. If that folder has already been seen (found), it increments the size of that entry. Otherwise it builds a new DownloadEntry2 from the folder's absolute path, its name, the video's DATA column, a size, false, and the folder's lastModified time as a string, and appends it to folders. FolderAdapter takes an ArrayList<DownloadEntry2> for display. The name DownloadEntry2 suggests a download record, and the trailing 2 hints at a copy of some other type. Neither matches how the class is used. I plan to rename the class to VideoFolder in the same package, app.media.model.

This is a plain rename. I'm not adding a new type or wrapper, because the fields already fit a folder model. The constructor keeps its argument order of path first, then fileName, even though that differs from field order. The doc comment already warns about this, and reordering the arguments would put every call site at risk of silently swapping two strings. In the fragment I'll update the import, the element type of folders and rows, and the local variable, which becomes videoFolder. The adapter's field and constructor signature change with it. I still need to search the project for any other references to DownloadEntry2, because a missed one fails to compile. There's nothing to test for behaviour. A successful build, plus a quick check that the folder list still shows the same names and counts, is enough.